The date formatting helper in the shared com.zhuge utilities is being renamed from DateUtils to DateFormatter. The balance detail screen still refers to the old name, so it will fail to compile. It needs to use the renamed helper and still show the transaction time in the same format.

PayBalanceDetailActivity fills mTvTransactionTime by calling DateUtils.format on detailModel.createTime with the pattern "yyyy-MM-dd HH:mm:ss", and it imports com.zhuge.DateUtils. Once the helper is renamed to DateFormatter in the com.zhuge package, that import and call no longer resolve. The fix is to switch both the import and the call site to DateFormatter. I keep the pattern string and the format(time, pattern) call shape exactly as they are, on the assumption that the rename left the method signature alone. I still need to confirm that DateFormatter.format takes the same argument types, including whatever type createTime has.

I'm not adding a typealias or a deprecated DateUtils shim. That would keep dead names around, and other callers across the project are probably being moved in the same sweep, so I should search for any remaining DateUtils references elsewhere. The main check is that the project builds. Beyond that, a test or a quick look at this screen should confirm that the transaction time still renders in the same pattern for a known createTime value.